The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. Bindings should refer to their layouts and views by name, so they stay correct and readable.

ItemHistogramlistLeftKeylistBinding hard-codes 2131427725 as the layout passed to inflate. In bind it uses 2131232858 for the tvKey lookup, and it also feeds that id to getResourceName when the view is missing. Those literals only match one particular resource table, so if the R values shift, the binding could inflate the wrong layout or fail to find tvKey with a confusing error. Referencing R.layout.item_histogramlist_left_keylist and R.id.tvKey from cn.zk.app.lc.R ties each lookup to the resource name instead. Because the file doesn't import R yet, the import has to come too. The control flow stays as it is: inflate detached, add to parent only on request, and throw when tvKey is null.

The same replacement runs across the other binding classes. ItemHistogramlistLeftKeylistTBinding shares the tvKey id but points at its own _t layout. Each file that lacks the import needs it, and the remaining ones probably do too. A test should inflate each layout and check that bind finds tvKey. It should also check that a root with tvKey missing still reports the "tvKey" resource name.